There is currently no way in the app to pay to remove ads. The main screen needs an upgrade button that opens an upgrade screen where the user can buy ad removal or cancel. Without this, users cannot remove ads at all.

Right now MainActivity inflates its binding, sets the content view and installs the toolbar as the action bar. Nothing else is wired up in onCreate, so the main screen has no way to reach a purchase flow. UpgradeActivity is being added to handle the in-app purchase. The main screen's only job is to hand off to it. That means a click listener on binding.btnUpgrade that starts UpgradeActivity with an explicit Intent. I keep the billing logic out of MainActivity on purpose, so the purchase lifecycle and cancel handling stay in one place.

Supporting this also needs a btnUpgrade view in the main layout, plus UpgradeActivity registered in the manifest. Both still need a look. A test should show two things. First, clicking btnUpgrade on MainActivity starts UpgradeActivity. Second, the RemoveAds preference changes to "1" only after a successful paid purchase, and cancel finishes the screen without changing it.